When two handwriting packages are installed and one is uninstalled, handwriting disappears from the language list and its dictionary file is deleted, even though the other package is still there. Handwriting should stay available, under the remaining package's name and dictionary, until the last handwriting package is removed.

Today the ACTION_PACKAGE_REMOVED branch treats any package that maps to HANDWRITING_INDEX as "handwriting is gone". It deletes the dictionary at HW_JNI, drops the slot and notifies every LanguageUpdate listener with onLanguageRemove. It never checks which handwriting package was removed. Handwriting has one slot but several packages: LANG_HW_NAME, LANG_HWTW_NAME and LANG_HWHK_NAME. So removing a package that does not fill the slot still clears it.

I'll make the removal apply only when pkgName matches allLanguage[HANDWRITING_INDEX].packName; otherwise I return early. If the filling package does go while another handwriting package is still installed, I'll refill the slot by sending an ACTION_PACKAGE_ADDED intent through updateLanguage. That way the add path, which probably handles copying the dictionary and setting the label, is reused rather than copied. I still need to check that the add path works with the removed package's uri. The test should cover both orders. Removing the non-filling Taiwan package must keep "Handwriting" listed and HW_L.ldb present. Removing the base pack while Taiwan remains must list "Handwriting (Traditional, Taiwan)", keep id 131072 installed, and leave the dictionary in place.